The browser store in Core runs with no middleware, so the dejavu tab behaviours never take effect in the real app. A new tab does not join the active workspace or take its container. A tab opened from a page is not recorded as opened by that page. Closed-tab and visit origins are not tracked. Temporary containers are never handled. These features exist, but nothing that reaches the store goes through them. I want every browser action to pass through them in a fixed, deliberate order. I also want the Gecko runtime the engine uses to be reachable from Core, so other parts can share it.

At the moment Core builds `engine` as a bare `GeckoEngine()` and declares `middlewares` as a lazy empty list. It hands that list to `BrowserStore`. So no action dispatched to the app's store is seen by any dejavu logic. The behaviours only work where something wires them in by hand, which probably means only in isolated tests. The fix is to fill that lazy list, so the store that `store` builds carries them. Injecting middlewares somewhere downstream would miss early actions and split ownership of the store.

Order matters, because each middleware sees the action after the ones before it have had their turn. `PrivateNewTabMiddleware` and `WorkspaceContainerMiddleware` go first, so a new tab is settled as private or gets its workspace's container before anything records it. Next come `PageOpenedTabsMiddleware`, `ClosingPinnedTabsMiddleware` and `SilentlyClosedTabsMiddleware`. After them, `ClosedTabOriginsMiddleware` takes `ClosedTabOrigins.get(context)` plus two lambdas into `DejavuContainerStorage.get(context)`: one tests `isTemporary`, the other calls `TemporaryContainers.create`. They are lambdas rather than a storage captured up front, so the singleton is looked up when each lambda is called, not when the list is built. `VisitOriginsMiddleware` checks `isVisited(context, it)`. `TemporaryContainerMiddleware` goes last, so it sees the settled state. I also pull out `geckoRuntime` as its own lazy property and pass it into `GeckoEngine`, so there is one runtime that other code can reuse.

These middlewares lean on singletons fetched with `get(context)`. A Robolectric test gets a fresh Application each time, so the tests must reset those singletons before each run or state will leak between them. A test against `app.components.core.store` should pin down several outcomes. A tab added while the active workspace has a container gets that container's `contextId` and belongs to that workspace. A child tab added with a parent and an engine session is recorded as opened by its page. The closed-origin and temporary-container paths behave correctly end to end.